The competition center list still builds its 10 dp #F5F5F5 item divider with ColorDividerDecoration, while the view package is moving to a common divider decoration class. The screen should use that shared decoration, so it keeps building and its spacing looks the same.

When the competition list is set up, the activity adds a divider only if getItemDecorationCount() returns 0. That divider is a ColorDividerDecoration built from the context, 0, ScreenUtils.dpToPx(this, 10) and Color.parseColor("#F5F5F5"). The view package is being consolidated around other shared helpers, and the divider type this activity depends on is probably being folded into DividerItemDecoration. If so, this import and call site would stop compiling. I will switch the import and the constructor call to DividerItemDecoration with the same four arguments. The guard and the adapter line stay as they are, so calling setup again still adds no second divider.

It is unclear what the single-letter method `i` on the RecyclerView is, but I will leave it alone. I still need to check that DividerItemDecoration takes the same argument order and reads 0 as the same orientation, and that no other class imports the old type. A test should confirm the list still has exactly one decoration after setup runs twice, with a 10 dp gap in the same color.